The history pull service is hard to read because of a few poor names. The lambda that counts tasks per device code names its parameter `HistoryTaskType`, which looks like a type, not a task. The end of the first daily task is held in `nextTime0`, which says nothing about what it is. The page loop copies the page size into a local that is used once. I want these names to describe what they hold, with no change in behaviour: same task counts, same task boundaries and same queue scores.

In the pull loop, `taskDeviceCodeMap` is built with `Collectors.toMap(HistoryTask::getCode, HistoryTaskType -> 1, Integer::sum)`. The value mapper ignores its argument and always yields 1. The parameter name reads like a class, which makes the line look as if it does something with a task type. Further down, each page of `OdorRecordDTO` is walked from the last index to the first. The bound comes from a `size` local that nothing else uses. In task creation, `nextDate` is 23:59:59 of the start day, and `nextTime0` is that instant in epoch millis at +8. It becomes the first task's `endTime`, and `nextTime0 - startTime` is its score in the `hltm.history.task.list` sorted set.

I plan to rename the lambda parameter to `task` and `nextTime0` to `firstEndTime`, and to put `dtos.size()` straight into the loop's start expression. I am not restructuring anything, such as folding the first task into the while loop, because the goal is only readability and every value must stay the same. The neighbouring services get the same kind of cleanup. The `createTask` parameters in the interface are probably worth a check too, so their names and Javadoc match what callers pass. That matters more than the local names here.

The loop rewrite keeps its meaning because the start expression of a for loop runs once. `dtos.size() - 1` is read a single time, just as the local was. An empty page still hits the `break` before the loop. The first task still ends at 23:59:59 of the start day, and the same score is written. A test should pin down three things for a given start and end time: the first queued task's `endTime` and its sorted-set score, and per-code counts in `taskDeviceCodeMap` when codes repeat.